The editor's share sheet and scroll-to-hide toolbar logic refer to the support library's action bar and to the bottom sheet builder library through unclear one- or two-character names such as o_2, oo_2, o0o, ʻ, ʼ and ʿ. Nobody can tell from reading which library calls are made, so the code is hard to review or update. I want this helper to use the libraries' real public names, like ActionBar and BottomSheetBuilder and their documented methods. The share sheet and toolbar collapse/expand behaviour must stay exactly as it is today.

Today the helper does two things through unclear names. The share method inflates the share menu and sets the two item icons. It then builds a sheet with new oo_2(context), a chain of three overloaded ʻ calls taking an int, the menu and an o0o listener, and a final no-argument ʻ() whose result gets show(). handleScrollDirection takes an o_2 called inside. When scrollThreshold is 0 it sets the threshold lazily from inside.ʼ(). It checks inside.ʿ() to decide whether a downward move should collapse the toolbar or an upward move should expand it. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do.

I can work out the real names from how each call is used. ʼ() returns an int that serves as the scroll threshold, so it is the action bar's getHeight(). ʿ() returns a boolean that decides between collapse and expand, so it is isShowing(). In the builder chain the overloads are told apart only by argument type. The int 0 goes to setMode, the menu to setMenu, and the listener to setItemClickListener. The no-argument call whose result is shown is createDialog(). The listener type becomes BottomSheetItemClickListener, and its single callback becomes onBottomSheetItemClick. I am renaming in place rather than wrapping these calls behind a local adapter. A wrapper would only add another layer of names to decode. The other classes that change alongside this one take the same approach: ActionModeCallback moves to ActionMode.Callback with finish(), TagManagerFragment moves to the fastadapter listener and adapter names, and NotesActivity moves to the Drawer listener names.

A few things need care while renaming. The overloads must map one to one and stay in the same order, and mode stays 0. All branches of the click handler stay the same, including the share-as-text path through EditorUtils.shareText. In handleScrollDirection the null guard on inside stays. So does the lazy threshold that is only set while scrollThreshold is 0. So does the Math.abs(deltaY) >= scrollThreshold comparison. Collapse still happens only when the bar is showing, and expand only when it is not. The doc comment's example should still hold: with threshold 24 and last 100, nothing happens at 110, and at 130 the toolbar collapses.

Some things outside this file need a look. The EditorView import moves from the editor.view package to editor2. I have to confirm that EditorView lives there and still offers getText2() and whatever else this helper uses. The icon drawables are now built with StandardIconDrawable's actionBar() instead of build(), the same way ActionModeCallback does it. I need to check that this method exists and returns a Drawable that setIcon accepts. Every caller of handleScrollDirection has to pass an ActionBar. Those callers probably already pass the support action bar, but they need checking.

Tests should pin down handleScrollDirection with a stubbed ActionBar. A null bar should return early without errors. The first call should take the threshold from getHeight(). A move smaller than the threshold should do nothing. A large enough downward move should call collapseToolbar only when isShowing() is true, and a large enough upward move should call expandToolbar only when it is false. For the share sheet, choosing the text item should route to shareText, and the sheet should open with both items showing their icons.